Screens that use the IMHeadBar header call it by several different names to make the back button finish the current activity, and those calls don't exist, so they don't compile. The header also can't show an icon on its right button. Both are needed so those screens build and render their headers.

IMHeadBar already has enableDefaultBackEvent(Activity), which makes the back button finish the given activity. The calling screens probably expect bindActivity, attachActivity and setBackListener, each taking an Activity. Rather than touch every caller, I'll add these three as thin aliases that just forward to enableDefaultBackEvent. That keeps one place for the back behaviour, so the aliases can't drift apart. The name setBackListener is a little misleading since it takes an Activity, not a listener, so the doc comment should say plainly that back finishes the activity.

For the right-button icon I'll use mRightButton.setCompoundDrawablesWithIntrinsicBounds(resId, 0, 0, 0). That puts the drawable at its natural size to the left of the button's text, with no other drawables. A test should check that each alias sets up the same finish-on-back behaviour as enableDefaultBackEvent. It should also check that the right button's left compound drawable is set, with top, right and bottom cleared.